The "is the player looking at this creature" threshold is the literal 0.55, typed out again at every Sight call in WatcherEntity: gaze tracking, the stalking movement check, pet taking, the disguised freeze, the scream trigger and the blink guard. AshenHunterEntity's retreat check repeats the same number. To change how wide a player's view counts as "looking," someone has to hunt down every copy and hope none is missed or mistyped. I want one shared definition of the view cone that every creature uses. Behaviour today should stay exactly as it is.

In WatcherEntity every call that asks whether the player can see the creature, apart from Sight.isStaringAt, passes 0.55 as its last argument. That covers Sight.isLookingAt in updateGaze, tickDisguised, the pet-taking branch, the scream check and the blink guard, plus Sight.canMakeOut in the stalking path. The value is probably a dot-product cutoff for the player's view direction, though I should confirm that in Sight before I document it. AshenHunterEntity passes the same figure to Sight.seenByAnyone in tickRetreat. Nothing ties these copies together. A future tuning pass could change one call and leave the Watcher freezing under one cone while screaming under another. That kind of inconsistency would be hard to notice in play.

The defining question is whose concept this is. It describes the player's field of view, not any one mob, so it belongs next to the functions that consume it. I plan a public constant on Sight, VIEW_CONE, set to 0.55. A private field in WatcherEntity would tidy that file but leave the hunter's copy drifting. Baking the value in as a default inside isLookingAt would hide the threshold and would break any caller that really needs a different one. Keeping the explicit parameter and passing the shared constant keeps call sites honest about what they check.

The value must stay exactly 0.55 so nothing changes for players. The scream fires under distance < 40. The blink still needs blinkCooldown spent, stuckTicks >= 200 and the player not looking. Pet taking still uses modeTicks > 20 with a sighting, or modeTicks > 160 regardless. updateGaze still ORs isStaringAt with isLookingAt. I also need to search the project for other 0.55 literals passed to Sight. I would not replace unrelated 0.55 values, such as ones that happen to be speeds or volumes.

For testing, a small check that Sight.VIEW_CONE equals 0.55 pins the constant. A behavioural test places a player facing a Watcher at angles just inside and just outside the cone. It then confirms that tickDisguised freezes or creeps as before and that the scream fires only when the Watcher is seen within 40 blocks.